When the launcher's control-centre connection comes up, it starts the control-centre service through an unclear helper, com.google.android.gms.common.wrappers.a_2.u. It is hard to tell what the call does and which API levels it covers. The launch should go through a standard, readable foreground-service start.

In Launcher$19.onServiceConnected, both branches restart the control-centre service with com.google.android.gms.common.wrappers.a_2.u(launcher, Launcher.getControlCenterHandle(launcher)). One branch handles a ControlCenterBinder and the other handles any other binder. The call sits next to the getControlCenterHandle intent, so it is probably a start-foreground-service shim, but its name says nothing. It also ties launcher code to an opaque class from an unrelated library. I plan to replace both calls with androidx's ContextCompat.startForegroundService and add the import. That helper already picks startForegroundService or startService depending on the API level. Reusing a_2.u under a new name would keep the dependency and would not make its behaviour any clearer.

The sibling connection in Launcher$121 uses the same pattern and needs the same replacement. Other a_2 wrappers elsewhere can also move to their plain platform calls. The ordering stays as it is: the update() call keeps its swallowed exceptions, and unbindService still runs after the first connection. A test should check two things on both binder paths: the control-centre service is started, and the connection unbinds afterwards.